The nav code reads its tile and field width from `ScreenMetrics.tileSize` and takes its app context from `AppGlobals`. Meanwhile the Kotlin file that computes the width, from screen width in dp, already exposes it as `fieldWidth`, and `AppViewModel` provides the application. These two copies should become one. The action handlers should read the same value that the nav graph sets, so every screen agrees on the width.

Today each case in `ScreenNavActions` (TellAFriend, MoreApps, Privacy, RateThisApp) reads `ScreenMetrics.tileSize` into a local before building its intent. `AppNavGraph` writes `ScreenMetrics.tileSize`: 100 if `screenWidthDp` is at most 360, otherwise 145. The Kotlin nav file already computes the same thing as the top-level `fieldWidth`, with the same threshold and the same values. Two holders of one number can drift apart. I want Java callers to use the Kotlin property directly. To do that, I give that file `@file:JvmName("LoanInputKt")` and mark `fieldWidth` `@JvmField`, so Java sees `LoanInputKt.fieldWidth` as a plain static field rather than through accessors. Keeping `ScreenMetrics` and syncing it would keep the duplication, so I don't.

In this file the only change is the source of the local `tileSize` in each case. The intent-building code stays the same. `AppNavGraph` must also switch to `AppViewModel.application` and write `LoanInputKt.fieldWidth`. The Kotlin initializer reads `AppViewModel.application` when the file first loads, so that must be set before then. Whether anything else still uses `ScreenMetrics` needs a look. A test should check that the width is 100 at 360 dp and 145 just above it, and that the handlers see the value the nav graph assigned.